The RongCloudEvent singleton keeps the context from its first init, so tests can end up holding a stale Application from an earlier test. Today only FriendsTest guards against this, with its own setup. Every test built on AppTest needs the same fresh, per-test RongCloudEvent state, so that message and event handling in any test uses the current application.

FriendsTest has a @Before method, freshRongCloudEvent, that clears RongCloudEvent's private static "instance" field by reflection. It then calls RongCloudEvent.init with RuntimeEnvironment.getApplication(). This is needed because RongCloudEvent holds on to the context of its first init. Robolectric creates a new Application for each test, so without the reset a later test probably talks to a dead application from an earlier one. The problem is not specific to FriendsTest. Any AppTest subclass that touches RongCloud messaging could hit it, and copying the reset into each subclass would be fragile.

I will move the reset into AppTest's existing @Before setup, right after InProcessHub.reset(), next to the other static clean-up (MyApplication.listBuild, listFriend). Then I will drop the method from FriendsTest along with its now-unused imports: Before, RuntimeEnvironment, Field and RongCloudEvent. AppTest's setup runs before subclass @Before methods, so ordering stays sound. The reflection depends on the field name "instance", so a rename would surface as NoSuchFieldException in every test. FriendsTest should still pass unchanged, and other AppTest subclasses that receive RongCloud messages should now get the current application.